On the US market ETF list screen, a failed "load more" request wipes out the ETFs already on screen, and the list's loading state is left stuck on after a load-more attempt. A failed load-more should keep the existing items and reset the loading indicator.

In the failure branch of the response callback, a refresh hides headerView, shows emptyView.showError(), and then adapter.clear() runs no matter whether loadMore is true. The comment already says a failed load-more should leave the screen as is. But because the clear runs unconditionally, the user loses every row they scrolled through. I move adapter.clear() inside the !loadMore block so only a refresh failure empties the list, and I update the comment to match.

The completion code stops the refresh spinner only when !loadMore, then calls recyclerView.setLoading(loadMore). After a load-more finishes, that sets loading to true, which probably blocks further pagination. The request is done either way, so setLoading(false) is correct in both paths.

A test should check two things. First, a failed load-more keeps the adapter contents and does not show the error view. Second, after any completion, success or failure, recyclerView is no longer loading.